The photo picker screen no longer fits the app's current building blocks. The shared activity base is now typed by its view binding and takes its layout as a property. The picker's binding exposes picker views such as the album button, the next button and the two shimmer layouts. Click handling, the sliding panel and the loading dialog have new APIs. Tapping the camera entry should ask for camera permission properly, showing a rationale when the system wants one. Next should open the collage screen with the chosen paths in selection order. Native ad reloads should still stop after three resumes.

Right now the picker extends an untyped ActivityHolder and casts binding to SlidingPanelBinding on every access. It overrides getLayoutId(). It wires clicks through ClickListenerWrapper(0, handler) from the clicks package. Its loading dialog is a ConfirmDialog wrapped around a FunctionWrapper. To register the panel listener, it locks slidingPanel.panelListeners and adds to the collection directly. Several of these no longer match what they depend on. The binding now exposes btnAlbum, ivNext, tvCloseAlbum, counterText, adsShimmerTop and adsShimmerBottom. ActivityHolder is generic, as CameraActivity's move to ActivityHolder<CameraBinding> with an overridden layoutId property shows. The click wrapper now lives in app.click and takes a lambda.

I make the class extend ActivityHolder<SlidingPanelBinding>. That lets viewBinding simply return binding with no cast, and layoutId becomes an overridden val. Each click listener becomes ClickListenerWrapper { PickerActionHandler(this, n).invoke(null) }, with the same handler indices as today (1 through 4, and 6). The shimmer references move to shimmerLayout. For the panel, I stop reaching into the listener collection under my own lock and call addPanelSlideListener. The layout probably owns its locking there, but that needs a look. I switch the call from setDragEnabled(false) to setTouchEnabled(false); I need to confirm it still keeps the panel from being dragged by hand. AdsManager's counter is now adCounter, so the resume logic reads and writes that. The rule stays the same: at three or more, or while the top ad is loading, clear pendingOnResume and return without counting.

The loading dialog becomes a LoadingDialog built with the onClose lambda. It is still created once and reused, so only the first onClose passed in is kept. The delayed step becomes an explicit dialog.finish() 500 ms after show(), on the dialog activity's main looper.

Camera permission needs a launcher owned by the activity. registerForActivityResult must run before the activity starts, so cameraPermissionLauncher is a field initializer next to resultLauncher, using RequestPermission. Its callback hands PhotoPickerCallbacks.onPermissionResult the granted flag plus a granted list and a denied list. CAMERA goes into whichever list matches the outcome and the other list is empty.

The new Java action class checks the permission itself. If it is already granted, it calls onPermissionResult directly. If the system wants a rationale, it shows one and launches afterward; otherwise it launches straight away. That Java code reads activity.pendingImages and activity.cameraPermissionLauncher as plain fields. So I mark the adapters, the image lists, the flags, the ad state and the launchers @JvmField rather than leaving them behind generated getters.

In the same vein, a companion holds DEFAULT_POSITION, EXTRA_LIST_IMAGE (the key the collage screen reads the ordered paths from) and a @JvmStatic loadSelectPictureAd. I also add adCounter to track the folder count from the last scan, which serves as the album ad threshold. Other activities probably follow the same base-class move, and callers of the old clicks wrapper and FunctionWrapper need checking.

Tests should cover the following:
- the permission callback splits CAMERA into the granted list or the denied list correctly;
- each button dispatches its original handler index;
- Next passes the pending paths under EXTRA_LIST_IMAGE in selection order;
- ad reloads stop once the counter reaches three;
- a resume during top-ad loading leaves the counter unchanged;
- showing the loading dialog twice reuses one instance and does not re-show it while it is visible.